The base dialog classes expose subclass hooks with confusing names. One builds the dialog's binding but is called getLifecycleLazy. Another is a one-argument onViewCreated(Bundle) that is easy to mistake for the framework's two-argument onViewCreated. The consent dialog needs clearly named hooks for building its view and setting it up, so its setup order is obvious and it keeps working with the reworked base.

Today ConsentDialogFragment overrides getLifecycleLazy(LayoutInflater, ViewGroup). Despite the name, that method inflates the ConsentDialogBinding through the DataBindingUtil mapper. It also overrides an onViewCreated(Bundle) overload, which calls super and then, if consentBinding is non-null, passes it the LinkTextViewModel from viewModelDelegate. Nothing in either name says it is a dialog lifecycle step. The one-argument onViewCreated sits right next to the real Fragment callback, so it is easy to think the framework calls it directly. BaseIntSource is being reworked. Its real onViewCreated(View, Bundle) now calls super and then a new initView(Bundle) hook, and its docs name createDialogView as the step that makes the views. So I rename the consent dialog's overrides to createDialogView and initView and keep their bodies as they are, except that initView now calls super.initView.

Other subclasses of BaseIntSource, and whatever declares getLifecycleLazy, probably need the same renames; I still need to check them. I also add the entity.healthy.R import for resource references. A test should check that once the view exists, initView runs once through onViewCreated and binds the view model, and that the null-binding guard still holds.